Two pieces of app behaviour are missing from the shared helper object, and the callers that rely on them cannot be completed without them. The timeline's reaction-types response needs to become the list of reaction types the UI states hold: slug, name and emoji for each, in the server's order. The streaming controls need a way to show one side at full opacity while hiding the other.

The helper object h0_2 already gathers small app-level functions. So far it only builds a ListenableFuture from a resolver through CallbackToFutureAdapter.getFuture, plus a navigation composable for the follower list. It offers nothing that turns a GetV2TimelinePostReactionTypes200Response into ReactionTypeModel values, and nothing that applies an alpha to a Modifier. The reaction-type state and the streaming controls probably call into this object under these names, so the two functions go here as @JvmStatic members rather than as new extensions somewhere else. I name them J and i to match what the callers expect, even though those names are unclear.

The mapping walks timelinePostReactionTypes and unwraps each item's timelinePostReactionType. From that it takes slug, name and emoji, in that order, and keeps the list order unchanged. The model's serializer types need the InternalSerializationApi opt-in. The alpha helper just forwards to Compose's Modifier.alpha. One edge case: an empty response should give an empty list. A test should check that order and all three fields survive the mapping, and that alpha 0f and 1f reach the modifier.